The updater's deferred UI-update holder is still called DrawContext, which now clashes in name and meaning with the painting context in app.view. Messages is also still imported from the old product package. Both should follow the current naming and package layout so the updater builds cleanly.

Today ProgressListener reads a holder that UpdaterDialog builds from showStatus (a string), showPage (an index) and onDownloadComplete (a SessionEvent). If message is non-null, it puts that text into both statusLabel and messageLabel. If event is non-null, it shows the Updater.0 text plus the progress percentage. If pageIndex is not -1, it selects that tab. The holder's name says nothing about this job, and DrawContext now means something else in app.view. The product package is being folded into app.ftp, so the Messages import has to move too.

I'll rename the holder to DelayedRequest and update ProgressListener's field, constructor and reads to the renamed members: the text field becomes accountName and the page field becomes index. The name accountName for a status string is unclear, so I'll check that the holder's string constructor actually stores msg there. The null checks and the -1 sentinel stay as they are. UpdaterDialog's three constructor call sites change with it, and its net imports move to session. A test should confirm three things: showStatus text reaches both labels, showPage selects the right tab, and a download event shows the percentage.